The main-thread handler code is hard to read. The API-level check uses a bare `28` where a named Android version would say what it means. The fallback path has a needless temporary variable. The constructor parameter is called `i`, which hides that it is the lambda's arity. I want this cleaned up without changing any behaviour.

Today `MainHandlerSupplier.invoke()` checks `Build.VERSION.SDK_INT >= 28`. If that holds, it returns `Handler.createAsync(MainThreadUtil.mainLooper)`. Otherwise it reflectively calls the hidden `Handler(Looper, Callback, boolean)` constructor with `Boolean.TRUE`. On `NoSuchMethodException` it falls back to a plain `new Handler(looper)` through a local `looper` copy. Other reflection failures are rethrown through `sneakyThrow`. None of this is wrong. The literal 28 just says nothing about why it was chosen, and `Build.VERSION_CODES.P` equals 28, so the comparison keeps the same bound and the same `>=` operator. I inline the `looper` local and rename the constructor's `i` to `arity`, since it is passed straight to `super`.

I am not restructuring the branches or collapsing the catch clauses. The goal is readability with identical behaviour, and the same cleanup is happening alongside it. That includes the Kotlin `createHandler` check moving to `VERSION_CODES.P`, `MainThreadUtil`'s static block renaming its local, and parameter renames in the response classes. A test should pin that API 28 and above still gets the async handler. Below 28, it should get the reflective async handler, or a plain handler on the main looper when the constructor is missing.